The preferences helper passes a bare 0 as the mode when opening shared preferences, and a doc comment has to explain that 0 means private mode. Readers should be able to see the intended access mode from the call itself, with no behaviour change.

Right now both getString and putAll call context.getSharedPreferences(name, 0). The value 0 is private mode, but nothing in the call says so. The only hint is the javadoc line "Mode 0 is Context.MODE_PRIVATE", and that comment can drift away from the code. I want to pass Context.MODE_PRIVATE by name in both places. Its value is 0, so the preferences files opened and the data read and written stay exactly the same. Once the call names the mode, the comment about it adds nothing, so I'll cut it back to the remaining note that a null context throws and callers must check first.

I could pull the mode into a private constant in this class. That would only add another alias for a framework constant that already has a clear name, so I'll use Context.MODE_PRIVATE directly. Nothing else changes. The editor null check and the iteration in putAll stay as they are. A test would be a simple round trip: putAll followed by getString returns the stored value, and an unknown key returns defValue.